The scroll listener that refreshes the calendar once a scroll settles checks its `recyclerView` argument through an unclear helper, `h_2.f` from `i8`. That makes the code hard to read and maintain. It should use the standard, clearly named Kotlin runtime null check instead, matching the rest of the codebase.

Today `CalendarScrollListener` calls `h_2.f(recyclerView, "recyclerView")` at the start of both `onScrollStateChanged` and `onScrolled`. This is probably a parameter null check, but the name says nothing about that. The same helper, plus variants `g` and `e`, appears in many listeners, adapters and lambdas. Those places are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I want this file to follow the same convention rather than keep its own wrapper or a local alias.

So I swap the `i8.h_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "recyclerView" name, in both methods. Nothing else changes. When `newState == 0`, the settled-scroll branch still runs its call once, and `onScrolled` stays otherwise empty. A test should check three things. First, passing null for `recyclerView` still throws before any work happens. Second, state 0 triggers the refresh. Third, other states do not.